The connection-events handler still refers to types under the app.base and app.connection packages for its message handler and for the callback and failure-listener types it casts to while dispatching. The rest of the connection code, including the forwarders and the service client constructor, is moving to the com.google.android.gms type names. The handler needs to use those same types so that the module builds against one consistent set of interfaces and callbacks registered through GoogleApiClient reach their listeners unchanged. Dispatch behaviour, ordering and locking must stay exactly as they are.

Today ClientEventsHandler builds its Handler from app.base.LooperHandler, passing the looper and itself as the callback. In each dispatch loop and in handleMessage it also casts snapshot entries or message.obj to GoogleApiClient.ConnectionCallbacks or OnConnectionFailedListener, then stores the result in a local typed as app.connection.ConnectionCallbacks or app.connection.OnConnectionFailedListener. Those locals only work if the GoogleApiClient types are assignable to the app.connection ones. The forwarders and ServiceClient are switching to com.google.android.gms.common.api.internal.ConnectionCallbacks and OnConnectionFailedListener, with the real GoogleApiClient nested types in the constructor. That leaves this class as a leftover holding the old hierarchy.

The fix is narrow. I replace the import of LooperHandler with com.google.android.gms.internal.base.zau and construct that with the same looper and callback. I also retype every local so it uses the fully qualified internal interface. I keep the casts to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener as they are. Assigning those to the internal types needs the GoogleApiClient interfaces to extend them, and I still need to confirm that across the module. I could cast straight to the internal types, or redeclare the locals as the GoogleApiClient types. But matching the forwarders keeps every listener typed by the same internal interface, which is what ConnectionCallbacksForwarder and ConnectionFailedForwarder now hold as their delegate. The name zau is unclear. I only need it to accept a Looper plus a Handler.Callback the way LooperHandler did, and I have to check that.

Nothing about the logic moves. The isConnected and connectedChecker.isConnected() checks, the eventSequence comparison against startSequence, the snapshot iteration and the synchronized block on lock all stay. In handleMessage the what == 1 path still checks that the callback is in connectedCallbacks before delivering. Any other code still importing app.base or app.connection probably needs the same switch, so I'll search for leftover references before calling it done.

A test should register connection callbacks and a failure listener through GoogleApiClient and drive connect, suspend and failure events. It should assert that each listener fires exactly once and in registration order. It should also post a what == 1 message and check that a callback removed beforehand is not invoked. That pins down that the handler swap and the retyped locals changed nothing observable.